The activation screen is out of step with the rest of the TV UI. It still draws its text with the old TvText widget and reads typography through ThemeValues.localTypography. The other screens are moving to the TV Material Text and ThemeValues.LocalTypography, so this screen should follow and keep building alongside them.

There is also an input bug. The on-screen keyboard lets the user keep adding characters without limit, so a long entry spills out of the code box. Entry should stop at 18 characters, the length the box is laid out for. Delete, clear and confirm should behave as before.

Today ActivationScreen keeps the typed code in a remembered string. Any key other than "删除", "清空" or "确认" falls through to `code += key`, with no bound. In the input box each character is a separate text with `keyW` padding on both sides, and the comment there says the box's width estimate relies on that layout. Because nothing caps the count, the row of characters can outgrow the box. All text on the screen goes through `widget.TvText`. Typography is read from `ThemeValues.localTypography` in both ActivationScreen and LoadingIndicator.

For the overflow I see two options. I could make the box scroll or shrink its glyphs, or I could stop accepting input past the length the box was designed for. Scrolling would break the width estimate that the layout comment depends on, and it would hide part of the code from the user. Capping at entry is the smaller change and keeps what is on screen equal to what gets submitted. So the else branch appends only while `code.length < 18`, and I'll note in a comment why 18 was chosen.

Delete and clear keep their current logic, so a full code can still be shortened. "确认" still passes the string unchanged to `onActivate`. Once the cap is reached, extra key presses are simply ignored. There is no error message for this; the full box is visible feedback. The empty-state hint "请输入激活码" is unaffected.

The rest is the theme migration. Every TvText call here becomes `androidx.tv.material3.Text`, using the same arguments: text, modifier, color, fontSize and fontWeight. I need to confirm that the font weights and colours render the same under the TV Material defaults. Both typography reads switch to `ThemeValues.LocalTypography`. This matters beyond this file, because VodDetailScreen now imports `LoadingIndicator` from `app.home.ui`, so that composable has to compile against the renamed accessor. The VOD search panel and the placeholder texts are moving the same way. It still needs a check whether anything else in the project imports `widget.TvText` or uses the lowercase accessor before the old names can go away.

A test should type 19 character keys and assert the code holds exactly 18. After that, one delete should leave 17, and typing again should refill to 18. Clear should empty the code, and confirm should call `onActivate` with the capped string. A UI check should confirm the title, the hint, the per-character text, "设备已就绪", the device ID line and "正在验证..." all still render through the new Text. It should also confirm that LoadingIndicator still spaces its dots by the typography's `paddingMedium`.